The gallery permission prompt offers a grant button and a refresh action, but they lead to different places. The grant button opens a separate permission flow, away from the event the user is working on. Both should open that event's set-up for a change, whose last step asks for the permissions. The user then grants access in the same place as at set-up, and every prompt in the app behaves the same way.

Today `PermissionTopBarActions` and `PermissionPrompt` both build their click handler from `NavigationClick` with the same controller and a `MutableState<Boolean>`. The refresh icon passes 1 and the "İzin ver" button passes 2, so the grant button goes down a separate path. The sync screen's own "İzin ver" button is also moving off its standalone "permissions" route. It will open the event's set-up with edit enabled, because that set-up's final step already requests the permissions. This prompt should match it, so I'm pointing both actions at kind 1. I'm not adding a second grant route. Kind 1 needs the event's state rather than a granted flag, so the parameter becomes `MutableState<Any?>` in both composables, and every caller has to be updated to pass the event state.

I'm wrapping each handler in a lambda that calls `invoke()` and then yields `Unit`. That is probably needed because `NavigationClick` as constructed here doesn't fit the `() -> Unit` that `onClick` expects; I still need to confirm its return type. The `remember` blocks stay keyed only on `controller`, so a new state object passed later is not seen. A test should check that both the icon and the button trigger the kind-1 navigation for the current event. It should also cover what happens when the event state is still null: the sync screen then does nothing, and I still need to check how `NavigationClick` handles it.